The search screen hosts its own nested navigation for its inner pages. When it is set up inside an activity that has its own navigation host, its inner navigation can end up on the activity's controller instead of its own. Search pages should always navigate within the search screen's own host.

Today the lazy `navController` in SearchFragment calls `Navigation.findNavController(requireActivity(), R.id.fs_search_fragment)`, which resolves the controller by looking through the activity's views. It is first used in `onInitView`. At that point the fragment's own view is not yet part of the activity's hierarchy, so the view-based lookup cannot reach the nested host. It ends up with the activity's controller instead. Navigation calls then act on the wrong graph.

The nested host is a child fragment with the id `fs_search_fragment`. So I ask `childFragmentManager.findFragmentById` directly and take its `navController`. This does not depend on view attachment or on what the activity hosts. I cast it to `NavHostFragment`. I still need to confirm the layout declares that container as a NavHostFragment, and that it exists once `onInitView` runs. Otherwise the cast fails loudly rather than silently picking the wrong controller.

A test should open the search screen inside a navigation-hosting activity. It should check that the controller's current destination belongs to the search graph, not the activity's graph.